The repository-browser table viewers for guards, weights, classifiers and message arguments are still written against the in-house model layer. They take a CoreElement and reach OpaqueExpression bodies and InstanceSpecification classifiers through settable_ and undeleted_ accessors. These viewers should work directly on plain Eclipse UML2 elements, using the standard Element type and the standard getters, so they fit the rest of the move to UML2. Editing, reverting and undoing a guard or weight should behave exactly as it does today. Only the model API underneath should change.

GuardTableReferenceViewer takes a CoreElement in its constructor and passes it on to BaseTableReferenceViewer. Everywhere it touches an OpaqueExpression, it gets the body list through settable_getBodies(). That happens in the comparison of the old guard with the typed value, in the command's execute and unExecute on an ActivityEdge's guard, and in the method that turns the model value into display text. The sibling viewers for weight, argument and classifier follow the same pattern. ClassifierTableReferenceViewer also uses undeleted_getClassifiers() and settable_getClassifiers(). Since the code is moving to org.eclipse.uml2.uml, the constructor should take Element and these calls should become getBodies(). That probably depends on the base classes and listeners accepting Element as well, which I still need to check.

The plain getter is enough because I only read the list or mutate it in place. The list returned by getBodies() should be a live EList, so clear() followed by add() should still update the model. I need to confirm that in the UML2 implementation in use, because a copy would make edits silently do nothing. I am keeping the current behaviour exactly as it is, quirks included. An expression with no bodies still compares and displays as "". Applying a change still replaces every body with one string, and undo puts back only the old first body. Changing those semantics is out of scope for an API migration.

The other viewers, and CustomTableElementViewer with its element and subsidiary parameters, need the same swap. The repository's findAllElementsOfType result should become List<Element>, which I still need to check. Tests should pin down several things. Display text should match the first body, and "" when there are none. Editing a guard to a new string should leave exactly that body, and undo should restore the previous first body. An empty field against a guard with no bodies should count as unchanged.